NoOpFactory.noOpOf(Type) returns a proxy of the wrong thing. It proxies the runtime class of the Type object itself rather than the interface that Type describes. Callers should get a no-op implementation of the interface the Type names, including when that Type is a parameterized interface type.

Right now noOpOf takes interfaceToNoOp and calls javaClass on it. That yields the class of the reflection object, such as Class or some ParameterizedType implementation, not the interface it represents. The proxy then implements that runtime class. Proxy.newProxyInstance will fail outright when that class is not an interface, and the cast to T will not give callers what they asked for. The doc comment even states this behaviour plainly, so I am replacing it with one that describes the intended behaviour.

My fix resolves the Type to a Class. If it is a ParameterizedType, I take its rawType; otherwise I cast the Type directly to Class. That raw class then supplies both the class loader and the single proxied interface. Type arguments don't matter for a no-op proxy, so the raw type is enough. Other kinds of Type, such as wildcards, type variables or generic arrays, will fail the cast. I accept that for now.

Tests should cover three things: a plain interface Class, a ParameterizedType of a generic interface, and calls on the result going through NoOpInvocationHandler.